In the job card screen tests, two tests copy the same three lines to sign the signature pad in the "finish job card" dialog. Each one takes the latest AlertDialog's view and sends it a down touch and a move touch. Because of the copying, a change to how the pad must be signed has to be made in several places, and it is easy to miss one. I want signing the pad to be written once and shared by every test that finishes a card, with no change in what the tests check.

At present, two tests in JobCardScreensTest do the same thing after clicking btndone on the first list row. One is the full flow that ends with "Finished Started Accepted ". The other sets actual_hours to "1.00" and then reads status and actual_hours back. Each takes shadowOf the latest ShadowAlertDialog, gets its view and dispatches an ACTION_DOWN at 5,5 followed by an ACTION_MOVE at 40,30. Then each calls confirm() its own number of times. The shared part ends at the touch events, so that is where I split it off.

I'll move those lines into a package-private static method, signThePad(), with a short doc comment, and call it in both places. It takes no arguments because it always works on the latest dialog, which is the one btndone has just opened. Making it static and not private probably lets other test classes in the package sign the pad too, if they finish cards. The confirm() calls stay at the call sites, because each test needs a different number.

This is a refactor of test code, so no new test is needed. Both tests should pass as before: the first still gives the same status sequence, and the second still finishes the card with the hours it set. The same event coordinates and timestamps must be kept so the pad sees the same stroke. A related cleanup in ReviewAndRatingActivityTest pulls its finished-card setup into a shared helper in the same way.